On the transportation settings screen for default locations, the pick-up and drop-off choices are filled in from a fetch that runs in the background. If the user leaves that screen before the fetch finishes, the late result still comes back to a screen that no longer exists, and this can make the app fail. Leaving the screen early should be harmless: the result should be dropped quietly, nothing should be filled in, and nothing should fail. A test should cover this case, because users back out of slow screens all the time.

Today the test helper `open` builds `TransportationSettingsActivity` with an `EXTRA_SHOW_FRAGMENT` intent, calls `setup()`, idles the main looper and returns only the first fragment. The activity controller is thrown away, so a test cannot destroy the screen, and nothing checks what happens when `TransportationFetchService` finishes after the user has gone. The result is probably handed to `DefaultLocationPreferenceFragment`, which then tries to fill its list preferences through a context or activity that is already gone.

I want the fix on the receiving side. The fragment should stop listening when it is destroyed, or check that it is still attached before it touches its preferences. The other option is to have the service guard against every way delivery can fail, but the service cannot know whether the screen still exists, so that check belongs to the screen. I still need to look at how the result gets back to the fragment before I pick between unregistering and an attachment check. Either way, the service itself should run as it does today.

For the test, I'll split the helper. A new `settings` method returns the `ActivityController`, and `open` is built on top of it, so the existing tests stay the same. The new case goes at the end of the existing fetch test, after the first fetch has already filled the screen. It opens the default-location screen and destroys it at once. Then it runs the service by hand with `getNextStartedService()`, calling `create()` and `handleIntent()`, and idles the main looper so any delivered result is processed. The point to pin down is that this whole sequence completes without an exception.